The preference helper in app.memory that stores route and navigation settings is being renamed, from SettingsStore to RoutePreferenceUtil. Every caller has to move to the new name, including the selected-point screen that loads and saves voice guidance state, so the project still compiles once the old class is gone. Behaviour must not change: the same values are read and written at the same points. The goal is only a clearer name with consistent references.

This fragment imports app.memory.SettingsStore. It uses the nested type SettingsStore.VoiceGuidanceState for the mVoiceGuidanceState field. It loads that state with SettingsStore.loadVoiceGuidance when the view is created. When the mute toggle fires, it writes the state back with SettingsStore.saveVoiceGuidance, and only if the state is non-null. Once the class is renamed, all three uses and the import stop resolving. The fix is the same mechanical swap to RoutePreferenceUtil, keeping the method names loadVoiceGuidance and saveVoiceGuidance and the nested type VoiceGuidanceState.

I prefer a straight rename at every call site over a deprecated SettingsStore alias that forwards calls. An alias would keep two names alive for the same storage. The other callers are RouteGuideFragment, NaviInitializer, RouteSearchManager, DebugSettingFragment, RestroomFilterClickListener and VolumeRadioListener. They are switching in the same change, so nothing needs the old name. In RouteGuideFragment the unused SettingsStore import can simply go. I should still search the project for any SettingsStore references I haven't touched. The null check on mVoiceGuidanceState and the runOnUiThread refresh stay exactly as they are. No new test is needed. The build is the real check, and maybe a quick run that toggles mute on this screen and reloads it to confirm the stored value comes back.